When the network request fails, for example when the phone is offline, the profile and company-info screens under "Mine" stay stuck on the loading spinner. The form and its next/save button never appear. After a failed load, both screens should hide the spinner and show their content, so the user is not left on an endless loader.

Today the onFailure handlers in MysActivity and CompanyMessageActivity only call showShortToast("请求失败！"). Nothing in them touches the views. The spinner stays visible and the content area stays hidden, along with the action button (save_data in MysActivity, next_way in CompanyMessageActivity). The fix is to make onFailure do what a successful load probably does for visibility: set the progress bar to GONE and make content and the button VISIBLE. I keep the toast so the user still knows the load failed. I'm not adding a retry, because the smallest useful change is simply not to trap the user. The wallet screens (GetMoneyActivity, MyAccountActivity, JifenRecordActivity) have the same gap; GetMoneyActivity and MyAccountActivity get the same treatment, and JifenRecordActivity only hides its spinner.

In MineTest I need a test that reaches the company screen once while the server is up. It then stops the server and opens MysActivity, and CompanyMessageActivity again. The first visit to the company screen has to be answered and then closed with actionbar_finish, so the next visit loads again. The test waits until nextwayo and nextway are visible. It then asserts that progressbar and progress_bar are GONE.